SendApkFragment still relies on older helpers and view-model members that the rest of the app is moving away from. It shows snackbars through a static helper object, stops the loading shimmer with a one-letter method whose name says nothing, and posts its selection state and toolbar title to view-model properties that no longer match the names other screens and MainActivity now observe. The send-APK screen should use the same snackbar extension, shimmer call and shared selection and title LiveData as the other screens. Its behaviour must stay exactly as it is now.

Today the fragment warns the user with AdViewHelper.showSnackbar(binding.recyclerViewAppList, getString(R.string.select_app)) when send is tapped with nothing selected. In resetSendTitle and showSelectionTitle it posts to viewModel.selectionMode and viewModel.toolbarTitle. When the app list arrives it calls binding.shimmerViewContainer.d(). Other screens are being moved onto a shared vocabulary: ApkDirectoryFragment posts to viewModel.titleLive and uses recyclerViewAppList.showSnackbar. MainActivity observes selectionModeLive, titleLive and interactionLive, and BluetoothActivity observes selectionModeLive. SelectReceiverSheet now stops its shimmer with stopShimmer() followed by hide(). If this fragment keeps the old names, its posts no longer reach the observers that drive home-up and content refresh, and it also depends on a helper the others have dropped.

I am keeping the change mechanical. The snackbar call becomes the showSnackbar extension imported from util, on the same recycler view with the same string. The view-model posts keep using postValue, so delivery timing does not change. That matters because the comment explains that the postDelayed menu rebuild, 100 ms after clearing and 300 ms after selecting, relies on the posted value having been applied first. I could switch to setValue and drop the delays, but that changes ordering and is outside this cleanup. In observeViewModel the shimmer call becomes stopShimmer(). I leave the explicit visibility = View.GONE in place instead of switching to hide(), so the visible behaviour stays exactly as it is.

The shared view model probably still needs a check that it exposes selectionModeLive and titleLive as mutable LiveData of the right types. The selection title should still read as selected count over item count, for example "3/40". A test should pin down that clearing the selection posts false and the send_apk title. It should also check that selecting posts true with the count string, and that tapping send with no selection shows the select_app message.